The app never asks people to rate it, so reviews only come from users who go looking for the store page themselves. We want a polite prompt once someone has opened the app a few times over a few days. "Rate" opens the store page, "No, thanks" stops the asking for good, and "Later" asks again after another stretch of use.

The preferences wrapper holds small pieces of app state, such as the per-type scrolled position, but it keeps nothing that a rating prompt needs. The prompt has to remember four things across launches: how many visits have been counted, when the first counted visit happened, whether the prompt has been shown, and whether the user has settled the matter. I am keeping these keys with the other app state rather than in the rater class or a separate preferences file, so all persisted state lives in one place. When a visit is counted, I write the incremented count and, only if it is missing, the first-visit time in one editor commit, so they cannot drift apart. I return the new count so the caller does not read it back. If no time is stored, the first-visit getter falls back to the current time, which reads as "not yet due". Restarting removes both keys, so "Later" starts a fresh count and a fresh day window.

The rater also calls isAppRated and setRaterShown. These still need a look to confirm they exist here beside the new isRaterShown and setAppRated. The dialog's strings and the screen that calls the rater also need wiring. A test should pin down four things. The first counted visit returns 1 and stores a time. A second visit increments the count without moving that time. After a restart, counting returns 1 again with a new time. Finally, setAppRated(true) persists.